The message handler for HTTP auth requests answers cancel and proceed with an idiom that takes the call's result and throws it away with let { null }. It is hard to read and hides that these calls exist only for their side effects. Each call should run plainly, then reply with a single null result.

Right now the handler casts args[0] to HttpAuthHandler and branches on index. Index 0 wraps the result of useHttpAuthUsernamePassword in a list. Index 1 and the else branch call cancel or proceed, pipe the result into let { null }, and wrap that null in a list. The reply is correct, but the code reads as if the return value mattered. I'll turn both branches into blocks that make the call as a statement and then return listOf(null). The order stays the same: the call runs first, and any Throwable still reaches AuthHandlerHolder.wrapError. The args[1] and args[2] casts to String for proceed stay as they are.

I'm keeping the when and the shared try/catch rather than splitting out separate methods, since the dispatch itself is fine. Nothing outside this file needs to change for this. A test should check that index 1 calls cancel and index 2 calls proceed with the two strings, and that each replies with a one-element list holding null. It should also check that an exception from the api still comes back through wrapError.